Recording a dividend is unreliable. The step that stamps each money receipt's last profit date runs outside the dividend's own transaction, so it can persist even if the dividend save fails. It also stamps every receipt, including ones not yet passed or cashed after the execution date. Only passed receipts cashed up to the execution date should be stamped, atomically with the dividend.

In DividendDaoImpl the dividend save runs in a session from openSession(). That session is separate from the transaction the method is already in, so the dividend insert and the bulk MoneyReceipt update are not tied to the saveOrUpdateAll work on listForUpdate. The HQL update also has no WHERE clause, so every MoneyReceipt gets lastProfitDate set to the execution date. That includes receipts that are not passed and ones cashed after that date. Those receipts would then wrongly look as if they had already shared in this dividend. On top of that, the catch block returns false and swallows the exception. The surrounding transaction therefore still commits whatever partial work was done.

I am switching to getCurrentSession() so the save and the bulk update join the transaction the method already runs in. I am limiting the update to status = 'Passed' and cashDate <= :last_profit_date, reusing the one parameter. This matches the filter the dividend query in MoneyReceiptDaoImpl now uses. In the catch block I mark the current transaction rollback-only through TransactionAspectSupport. That keeps the boolean contract for callers while still undoing the work. This only works if a Spring-managed transaction is active, so the method's @Transactional setup probably needs a look. I also still need to check whether the explicit getTransaction().begin() fits with a transaction Spring has already begun. The comment about in-memory entities keeping stale dates still holds. A test should check that receipts that are not passed, or that were cashed after the date, keep their old lastProfitDate. It should also check that a failure leaves neither the dividend nor any updated dates behind.